The shared callback class that writes a fixed value into a `MutableState` is named `StateUpdateAction2`. That name says nothing about what the class does, and the trailing "2" suggests a sibling that readers have to go hunting for.

The class is built in many screens: the date, time and pace pickers here, plus chat, guidance, approach sheet and layout content. Anyone reading those call sites cannot tell what happens when the callback runs. I want the class to carry a descriptive name everywhere it is used. Runtime behaviour must stay exactly the same.

In this screen, six remembered `Function0` callbacks open and close the date picker, the time picker and the pace dialog. Each one is built as `new StateUpdateAction2(state, id)` with ids 13 through 18, stored through `composer.updateRememberedValue`, and rebuilt only when the state key changes or the remembered slot is empty. The class comment says it is a shared body of several callbacks: ids 0 to 28 each map to a fixed value, and any other id stores `DefaultValue.INSTANCE`. So all it does is set a given state to a value chosen by id. Nothing in "StateUpdateAction2" conveys that, and the name forces a reader to open the class to understand an "open date picker" handler.

The fix I'm choosing is a plain rename of the class and its constructor to something that states the behaviour: a setter that writes a fixed value. The code itself suggests an alternative, which is to break the id switch into one small class per callback, such as an "open date" setter and a "close date" setter. That would be more self-describing. But it touches the value mapping for all 29 ids and risks shifting a value. It also spreads the change across every screen that uses the class, including sites with different remember keys. A rename keeps every id and value where it is, so it is purely mechanical and easy to review.

Edge cases to preserve:
- Every id passed at each call site must stay identical, since the id alone selects the value written.
- The remember logic around each construction must stay untouched. In this file the close-date branch keys on `composer.changed(showDatePicker)`, while its neighbours use `AppUtils.applyStateAndCheck`. That difference is left alone.
- Elsewhere, the chat "details" action and the layout content's text-style action are built only when the slot is empty, with no key. That also stays as it is.
- The field `$isInRouteExpanded$delegate` has an unclear name that doesn't match its general use, but renaming fields is outside this task.

What else has to change:
- The class file and its constructor.
- The import in this file.
- Every construction site: layout content, lambda content (including its comment mentioning the old name), the approach sheet, the guidance overlay (where local variables are typed as the class), and chat content.
- Probably further screens I still need to check. A project-wide search for the old name should come back empty afterwards.

For verification, the build has to compile with no dangling references. A focused test should construct the setter with a mock or snapshot `MutableState` for a handful of ids, including 13 to 18 and an out-of-range id such as -1 or 29. It should assert that the written value matches what the id table specified before the rename, and that an out-of-range id still writes `DefaultValue.INSTANCE`. That pins down that the rename changed only the name.